The null checks in ToolPanelController, and in the layer and brush-import code, go through U9.k, a helper with an unclear name, where Kotlin's standard null-check intrinsics are expected. Readers can't tell what k.d does without looking it up. The calls should use the standard Intrinsics equivalents so the intent is obvious. Behaviour must stay the same.

In ToolPanelController the visibility check reads three Boolean states in turn: the gate state, then the premium state, then the rewarded-ad cooldown state. Each one is passed to U9.k.d before booleanValue() is called on it. From how it is used, k.d is probably a not-null assertion, which matches Intrinsics.checkNotNull. In the other files k.g sits where checkNotNullParameter would, and k.f where checkNotNullExpressionValue would, and the message strings ("text", "createBitmap(...)") already follow the Kotlin convention. I'm replacing each call with the Intrinsics method that has the same shape rather than writing plain Objects.requireNonNull. That keeps the exception types and message formats Kotlin callers expect. It also applies one consistent mapping across every file that uses U9.k.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the three checkNotNull calls. Control flow stays the same: the panel stays 8 (GONE) unless the gate is true and both premium and cooldown are false, in which case it becomes 0 (VISIBLE). Premium and cooldown are still read only when the previous check allows. I still need to confirm that U9.k.d really throws on null the way checkNotNull does. A test should pin down the visibility for each combination of the three states, and check that a null gate value still throws before any visibility change.